The rebuilt passenger-details screen needs the navigation helper to support more of the booking flow. Today the helper can only tell whether the user is logged in, give the device's country, and clean or normalise a phone number. The screen must be able to keep the booking's passengers between visits and check a passenger's age against the flight's date. It also needs phone numbers in the form its fields expect, and the user's country according to the chosen site. Finally it must hand over to payment with the amount, selection and invoice choice kept, so that the booking can complete.

Right now NavigationHelper keeps a few session flags (loggedIn, foreground, homeNavigationRequired) and the current site and locale. getLocaleInfo gives an AddressModel built from the device's country. cleanPhoneNumber keeps only digits, and normalizePhoneNumber strips leading zeros. The open… methods for bus search, member tickets and the FreshDesk chat have empty bodies. Nothing in the helper holds the passenger list, the payment selection or the invoice choice. Nothing answers an age question either. The passenger-info activity is gaining a lot of behaviour, with favourite passengers, countries, miles, the price dialog and payment, and it has nowhere to get these things from.

For passengers I keep a lazily created list. getPassengers never returns null, so callers can add to it directly. hasPassengers checks the field without creating the list, so asking does not change the state. The "P_INFO" note on the getter records which booking data this is. isFillFromProfile simply returns loggedIn. A member's form is filled from the profile and a guest's from the favourite passengers, and tying the choice to the login flag keeps that decision in one place. The screen then does not infer it on its own.

For payment I add openPayment, which takes the phone the payment is made for. It follows the other open… methods and has an empty body for now. savePaymentAmount writes the amount to AppSession and also stores it through CustomSecurePreferences under "PAYMENTAMOUNTMODEL". The in-memory copy serves the next screen, and the stored copy probably lets payment recover the amount if the session is lost. The payment user selection and the invoice flag are plain fields for now. Whether anything reads them back still needs a look.

getAddress starts from getLocaleInfo. It then takes the site's country code when there is a currentSite with a non-null code other than "ZZ". "ZZ" marks the international site, which keeps the device's country. This keeps the existing meaning of getLocaleInfo intact and layers the site choice on top, so nothing is redefined for its current callers.

isAgeInRange parses a dd/MM/yyyy birthdate with the existing parseDate and returns false when it does not parse. The age counts as in range when it is at least min and below max, so the upper bound is exclusive. For flights the reference date is the last leg: toDate when it is set and non-empty, otherwise fromDate. If that date does not parse, it falls back to today. The method reads FlightBookingManager's user selection without a null check, so it assumes a flight selection exists whenever isFlight is true. The age is the difference in years, reduced by one when the reference date's day of year comes before the birth's. Day-of-year comparisons can shift by one across leap years, so birthdays around late February deserve a test. formatPhoneNumber cleans first and then normalises. "0532 …" and "(0)532-…" therefore both come out without the trunk zero.

A test should fix the age bounds. Someone exactly min years old on the return date is in range, and someone exactly max years old is not. The return date should win over the departure date, the departure date should be used when there is no return date, and an unparseable birthdate should give false. It should check that getAddress keeps the device country for "ZZ" and takes the site's otherwise. It should check that formatPhoneNumber drops the punctuation and leading zeros. It should check that the saved payment amount lands in AppSession. The Robolectric test for the passenger-info activity is where most of this gets exercised.